The custom LinearLayout widget, like its sibling layouts, depends on helpers with unclear names: packages such as B5, L4, M5, g6 and h6, and calls such as q_2.K and compositeDisposable.d(). That makes the code hard to read and review. It should use the plain Kotlin standard library, RxJava and the named view and theme helpers instead, with identical runtime behaviour.

Today the constructor reads attribute index 0 with array.getInt(0, -1) and passes it to q_2.K together with LinearLayoutInsets.ENTRIES. The result is a nullable lookup, so the default -1 or any value outside the entries leaves layoutMode null. The Kotlin stdlib equivalent is CollectionsKt.getOrNull, but it takes the list first and the index second. I must swap the arguments rather than just rename the call. The cast to LinearLayoutInsets stays, and the enum itself stays in B5. Only DecorationApplier, DecorationInsets and LayoutTarget move to the views package, StyleableAttrs to theme, and NoWhenBranchMatchedException to kotlin.

onDetachedFromWindow calls d() on the container. The RxJava CompositeDisposable method for that is dispose(), so I switch the import to io.reactivex.disposables and call it by name. ConstraintLayout, NestedScrollView, ExtendedFab and CardView get the same treatment so the widgets stay consistent. Other references to the old names probably still need a look across the project.

A test should pin down three things. A valid attribute value maps to the entry at that position in declaration order. A missing or out-of-range value yields null. Detaching the view disposes what was added to the container.